On the Kogan TV remote screen, press-and-hold volume misbehaves. Releasing volume up raises the on-screen volume bar one extra step even though no extra code is sent. Repeats can also run on for up to a second after the finger lifts. A quick re-press can leave two repeat loops sending at once. The slider should move exactly once per volume code sent, and repeating should stop the moment the button is released. A new press should never overlap an older repeat. Other remote screens share this hold-to-repeat scheme and need the same fix.

Today each volume button in KoganTV has an onTouch listener that sets fingerDown on ACTION_DOWN and calls vloumeUp() or vloumeDown(). That starts a java.util.Timer firing at once and then every 1000 ms. On ACTION_UP or ACTION_CANCEL the listener clears fingerDown and calls the same function again, which starts a second Timer. That timer's only job is to tick once, see fingerDown false and cancel itself. On volume up the seek bar is bumped on every tick, including that throwaway one, so each release adds a step with no matching send. Volume down only lowers the bar while the finger is down, so it has no extra step, but the two buttons behave differently.

The deeper cause is that nothing keeps a handle on the running Timer. The press's own timer only stops when one of its ticks notices fingerDown is false, which can be almost a full period after release. On volume up that tick also moves the bar. If the user presses again inside that window, fingerDown is true again, the old timer never sees it false, and two timers send in parallel.

I'll keep a single nullable volumeTimer field on the activity. Whenever vloumeUp or vloumeDown creates a Timer, it first cancels whatever volumeTimer holds and then stores the new one. Release just clears fingerDown and cancels volumeTimer instead of starting another timer. I'll keep the fingerDown check inside run() as a backstop rather than relying only on it. Timer.cancel doesn't stop a task that is already running, so a tick that began just before release can still finish. One field shared by both buttons is deliberate: pressing down while up is repeating should stop the up repeat, and that matches the shared fingerDown flag. Calling cancel on an already cancelled or finished Timer is harmless, and the null-safe call covers a release with no prior press.

The comments describing the "tick after release cancels itself" behaviour, in the listener header and inside the timer task, have to be rewritten. The same two-timer pattern exists in PioneerElite2, TVISymphony and Orient_TV, and probably in other remote screens too, so each needs the same field and cancel treatment. The rest still need a look for copies of the pattern.

A test should hold volume up for a given time and check that the number of IR sends equals the number of bar steps. It should check that no send or step happens after ACTION_UP. It should also press, release and press again quickly, then assert only one repeat stream is active. The same checks should run for volume down, plus a cross-button case where pressing one button stops the other's repeat.